A line built from two points returns wrong coordinates when I ask it for the x at a given y, or the y at a given x. Other geometry code builds on these lookups, so both directions need to be correct and covered by a test.

CLine can be built with CreateLineByTwoPointsMode. GetXByY and GetYByX should then solve the line equation in opposite directions. The results look wrong, probably because the two-point mode stores its slope or intercept differently from the other construction modes, or because one accessor uses the inverse relation. I still need to check exactly how CreateLineByTwoPointsMode fills in the line's coefficients before I change anything. The fix belongs in CLine itself, not in callers working around it. Adjusting each caller would leave every other user of two-point lines still broken.

The test should use a slope that is neither 1 nor 0. A line through (0,0) and (4,2) has slope one half, so the x at y=1 is 2 and the y at x=2 is 1. If the two directions were swapped or inverted, the test would instead see 0.5 or 4, so it catches that mistake. I'll put it in GeometryAndRandomTest next to the rectangle-intersection checks, using assertEquals with a zero delta because these values are exact. Vertical and horizontal lines make one of the lookups undefined. I'll check how CLine handles them, but they are outside this test.